The conference-operation click handler compares the result code against the literal "0" and sends a bare message number 22 to the room's handler. These magic values are duplicated across the app and are easy to mistype or drift out of sync. The handler should use the shared named values so the meaning is clear.

Right now ConfOperationListener runs the action for the clicked button and gets back a string result code. If the code is non-null and not "0", it shows a dialog with MessageConvert's message. After that it always sends empty message 22 to the callback handler. Both "0" and 22 are bare literals. The same kind of literals appear in ConferenceRefresh, MemberOperationListener, Login and MoreInfo, where the codes include "0", "-1002", "1" and "-1003", and the messages include 17, 19, 25 and 26. That makes it hard to see which handler case a number maps to.

I'm replacing "0" with ConfStatus.SUCCESS and 22 with a named constant on ConferenceRoom, which is the handler's owner. That keeps the message ids next to the switch that consumes them. Behaviour must not change. The null guard stays, and the message still goes out after every click. The constant's value has to equal 22, and ConferenceRoom's handler should still be checked to confirm it handles that id. A test could click a failing button and an unknown button, and check that the dialog appears only for the failure while the message is sent in both cases.